In EdgeBlock, the number stored for each block is held in a field called "value", and the class comment calls it "a value". The accessors already treat it as a distance. Naming it for what it is would make the router code easier to read and keep it consistent, with no change in behaviour.

EdgeBlock keeps a private double named value. The only code that touches it is the static pair setDistance and getDistance, and the setter's parameter is also called value. The header comment lists "a value" among what a block keeps. So the accessors say distance while the storage says value, and a reader has to work out that they are the same thing. The fix is a plain rename: the field, the setter parameter, and the comment all become distance. Renaming the accessors to match the field is the other option, but they already carry the right meaning and probably have callers elsewhere, so I leave them alone.

The field is private and, within this class, is read and written only through these two methods. No other file should need to change, though a quick search for stray uses is worthwhile. No new test is needed. The existing router tests should pass unchanged, and a set-then-get round trip through setDistance and getDistance covers what matters.